The hostname verifier accepts a connection whenever the host is on the app's whitelist, without checking whether the server's certificate actually names that host. A whitelisted host presenting a certificate issued for some other name is accepted. Connections should require both whitelist membership and a certificate matching the hostname.

Right now the verifier's verify method only asks AppSession for the host whitelist and returns whether it contains the hostname. The SSLSession argument is ignored, so the peer certificate's names are never compared against the host being contacted. I want to keep the whitelist as the first gate and add a real name match on top of it. I'll use OkHttp's OkHostnameVerifier.INSTANCE instead of writing my own subject-alternative-name parsing or reaching for another verifier. OkHttp is probably already a dependency here, and its verifier handles wildcards, IP literals and case rules. I still need to confirm that the OkHttp version on the classpath exposes INSTANCE in a way Java can call.

Because the checks are joined with &&, a host that is not on the whitelist is rejected before any certificate inspection. Whitelisted hosts whose certificates don't list them will now fail, so the whitelist entries need a look to make sure they match the names on the real certificates. Tests should cover three cases: a whitelisted host with a matching certificate passes, a whitelisted host with a mismatched certificate fails, and a non-whitelisted host fails even with a valid matching certificate.